The main activity no longer builds. Several classes it depends on have renamed or reshaped their public methods: the auth delegate, app indexing and analytics helpers, the favorites manager and sync worker, config manager, favorite items, and trip places. The listener interfaces it implements have also changed. The activity should compile against the current APIs and keep behaving as it does now: login, the profile and favorites sync on login and logout, analytics for screens, favorites and trip plans, snackbar messages, and indexing start and stop. Nothing else is needed, but nothing the user sees should change.

The activity talks to many collaborators. It logs in with authDelegate.login, fetches the profile with fetchProfile, and opens the account page with openAccount. On a login failure it rebuilds auth through reinitialize. It also calls startIndexing and stopIndexing on AppIndexingUtils, and logScreen and logEvent on AnalyticsUtils. Favorites go through getFavorites, isFavoritePlace and setFavorites. Syncing uses FavoriteSyncWorker.cancel, schedule and runOnce. Config is read through getConfig, and each Place is asked for getLocality, getPlace and isFromMap. All of these have been renamed elsewhere, so each call site has to move to the new names: loginViaWebForm, fetchProfileInfo, openProfilePage, applyAuthConfig, reattach, stop, logEvent with a Bundle, logEventWithParam, getItems, containsPlace, replaceByType, cancelAll, scheduleSmartSync, getApiServerConfig, getCoords, isLocality and isCoordIsFromMap.

The listener contracts moved as well. The error callback is now showMessage, and the body stays the same short snackbar. The interfaces now require onHelpStepSelected. The activity has no help-step behaviour, so an empty override is enough. onAuthStatusChanged is no longer declared on the interface, so its @Override annotation must go. I keep the empty method, but I still need to check whether anything calls it, and if nothing does it could be deleted later.

A plain mechanical rename hides a few places where the meaning could shift, and I want to check each of them. The trip-plan stats used to require a locality that is neither null nor an empty string, and now they rely on isLocality. I need to confirm that it treats null and "" the same way, or the "current_locality" bucket will change. Favorite-place detection used to compare the place object and now compares coordinates through containsPlace. That is probably equivalent, but a place with no coordinates should fall through to the map or typed branches rather than throw. The favorites switch now reads getVersion() where it read getType(), and the case 3 = routes mapping depends on that value meaning the same thing. The name is unclear, so I will look at FavoriteItem before I trust it.

Analytics has its own ordering trap. The old logEvent took screenName first. logEventWithParam takes event first, then screenName, then label, so I must follow its declared parameter order and not carry over the old position. The screen-logging calls all become logEvent with a Bundle.

On sync, login now cancels all work and then schedules a smart sync. The resume throttle, which allows at most one sync per 30000 ms of elapsed realtime, now schedules a smart sync where it used to run once. It probably still needs a look whether scheduleSmartSync runs soon enough for the resume case. On logout, favorites are cleared through replaceByType with the same arguments as before. AppIndexingUtils.reattach now runs in both the restored and fresh branches of loadContext, as startIndexing did. The log messages still tell the two branches apart.

The first check is simply that the activity compiles against the new interfaces. Beyond that, a test should pin down several behaviours. logFavoritesStats should count routes, stops, places and "total" correctly and log nothing when there are no favorites. The "from" and "to" trip-plan parameters should come out right for the current locality, the current location, a favorite place, a point picked on the map, and typed text. The login menu should show a snackbar and re-apply the auth config when login throws IllegalStateException. The mobile-redirect deep link should still start web-form login and return true.